In PlayerDetails, the native ad asks the Facebook network for an ad with a banner placement id, not a native one. The same mistake is in several other screens. The Facebook slot of these native ads should be filled from a native placement, so that the network can serve a real native ad.

Right now PlayerDetails calls AdManager.showNativeAd only when adEnabled is exactly 1. It passes the five colour strings, then "3", then admobNativeIds[2] and admob2NativeIds[2]. For the Facebook argument it passes facebookBannerIds2[1], followed by topOnIds[1]. That Facebook value comes from a banner array, so its id probably does not match a native request, and the Facebook fallback likely fails or serves the wrong format. I am switching that argument to facebookNativeIds[1] and keeping index 1, so the slot position stays the same and only the source array changes. The admob and topOn arguments stay as they are.

The same call appears in MainPlayerFragment, SrhTeamFragment, RecordCornersFragment, MatchStatusFragment, RecordPreviewActivity, RcbTeamFragment, RrTeamFragment and another activity, so I am changing them together. That activity also switches its header gif check from countAdmob2Banner to showHeader. One edge case needs a look: facebookNativeIds has to hold at least two entries once it is filled from remote config, or index 1 throws. A test should confirm that showNativeAd receives the native id and not the banner id.